The share reporting code calls ShareManager through several different names for the same job: `reportShareState`, `report` and `reportAction`. Other share-related calls in ShareActivity also use names that differ from what the new ShareManager, EventLogger, ShareState and helpers actually offer. The share flow should build and report again through one consistent set of names. The WeChat share result reporting (click, failure, cancel, success) must keep sending the same codes it sends today.

WeChatShare logs the WeChat click and the three WeChat results, then calls `ShareManager.getInstance().reportShareState(pageTimeout, source, code)`. The codes are 2 for the click, 4 for failure or cancel, and 3 for success. ShareManager is being rebuilt as a single class that runs shares and writes "whitetile2_share" rows. Callers elsewhere also use `report` and `reportAction` for what is the same operation report. I'm settling on one name, `reportOperation(int, int, int)`, and pointing every caller at it. The alternative is keeping aliases on ShareManager, but that would leave three names for one row type. I still need to check that `reportOperation` really exists on ShareManager with that signature.

In this file only the method name changes. The arguments stay as they are: `pageTimeout` from `EventLogger.getPageTimeout(resultType)`, `source` from `EventLogger.getEventCode(resultType, sourceType)`, and the same code numbers. The default branch still reports nothing. ShareInfo and ShareActivity move to the same name, and ShareActivity also picks up the renamed listener, ShareState fields and EventLogger calls. A test should check that each WeChat response code (-2, 0, and the failure branch) leads to exactly one `reportOperation` call with the expected third argument, and that the click reports 2.